The fragment transaction calls in the activities use one-letter method names: `l`, `i`, `j`, `k`, `g`, `e` and `f`. Nobody reading these screens can tell whether a fragment is being shown, hidden, removed, replaced or added, or which of the two commit forms is in use. That makes the back-navigation and list/game switching logic hard to review or change safely. The wanted outcome is that every transaction call reads as what it does: show, hide, remove, replace, add, and commit. Runtime behaviour must stay exactly the same.

In this activity, each fragment change follows the same pattern. It gets the manager from `u()`, wraps it in `new ml(fm)`, and then calls two single-letter methods on the result. From context, `l` makes an existing fragment visible again, for example the list when the user comes back from a game. `i` hides the list when a game opens. `j` takes a fragment off, such as the `TransformationFragment` overlay or a finished game. `k` puts the transformation screen into `R.id.content_fragment_tow` under its class-name tag. `g` adds a fragment to `R.id.activity_all_animals_fragment_content` with a tag and a trailing `1`. The commits come in two forms: `f()` with no argument, and `e(boolean)` called with `true` in some places and `false` in others. Reading any of this means keeping that mapping in my head.

The root of the problem is the transaction class's method names, not the call sites. So I will rename the methods where the class declares them, and then update every caller. The names will be `show`, `hide`, `remove`, `replace`, `doAddOp`, `commit` and `commitInternal`. I am choosing a real rename over adding descriptive wrapper methods. Wrappers would leave two names for each operation, and the short ones would keep creeping back in. With a rename, the compiler flags every call site I miss. Only the names change: the argument lists stay the same, so `doAddOp` keeps its container id, fragment, tag and the `1`, and `commitInternal` keeps the boolean each caller passes today.

I am not going to guess what the boolean in `commitInternal` means or make it uniform. The `false` in the resume-style path and the `true` in the game-teardown paths are left as they are. Changing them could alter behaviour when fragments are committed around state saving, which is outside this work. Likewise `br0`, `u()` and the manager's `B(tag)` lookup keep their names for now. They are just as unclear, but renaming them widens the change, and it is better done separately.

Many other classes call the same methods. `All_Animals_Activity`, `Drawing_Alphabet` and `All_Alphabet_Activity` all use them; some hold the transaction as `ml` and others as `FragmentTransaction`. Probably more activities do too, and the build will find them. Before renaming, I need to check that the transaction class has no existing member called `show`, `hide`, `remove`, `commit` or `replace` with the same parameter types. A clash there would silently redirect calls or fail to compile. I also still need to check whether anything looks these methods up by name, such as reflection or shrinker keep rules.

There is a subtle point worth keeping in mind. Right after `commit()`, the code already says the view may not exist yet, so `recyclerView` can be null, and the null check after the add stays. The rename must not tempt anyone to read `commit` as synchronous. The order of calls also stays the same. For example, when a game opens the add still happens before the list is hidden, and the list is still shown before its `recyclerView` is made visible and enabled again.

Since this is a rename, a clean compile across all modules is the first check. Beyond that, a test should fix the navigation behaviour in place. After opening a game from the list, the list fragment should be hidden and the game added under its class-name tag. After going back, the list should be shown with its recycler visible and enabled, and any `TransformationFragment` should be removed. That test should pass the same way before and after the rename.